The BaseActivity contract is being renamed across the app. The layout hook becomes getLayoutId, the touch helper becomes hideKeyboardOnOutsideTouch, and the adapter setter becomes setItems. ShowFilterActivity still uses the old names, so it no longer overrides or calls the right methods and will not build against the updated base classes. It should be brought in line, and its tab-title field should get a clearer name, with no change in behaviour.

Right now ShowFilterActivity overrides getLayoutResId to return R.layout.activity_show_filter. Its dispatchTouchEvent calls handleTouchEvent(ev) and then returns super.dispatchTouchEvent(ev). It also hands its fragment list to the pager adapter through filterAdapter.setFragments. BaseActivity now uses getLayoutId for the layout hook, as other activities such as ImageActivity and AdvanceActivity override it. Because of that, the old override would either fail the @Override check or silently never be called. The touch helper that hides the keyboard on an outside tap is probably now hideKeyboardOnOutsideTouch. I still need to check the exact name in BaseActivity. The FilterAdapter setter is probably setItems now, and I need to confirm it still just assigns the list the same way. I am renaming the call sites and not adding compatibility aliases in the base class, because the other activities are moving to the new names directly and aliases would leave two hooks that can drift apart.

While I'm here, I'll rename the public field sourceTag to columnName. It holds CommonUtils.getTabTitle(), and columnName describes it better. The field is public, so I have to look for outside readers of sourceTag, such as the filter fragments, and rename them too. The order in dispatchTouchEvent stays the same: the helper runs first and the super result is returned. To test it, check that the activity inflates its layout, that tapping outside an input still closes the keyboard, and that both filter tabs show their fragments.